The package list screen has several visible problems. The tab that should list signed packages shows the unsigned ones, and the other tab shows the signed ones. Checking a room's header checkbox can select the same package more than once, so selection counts and any action on the selection become wrong. After a package is removed from the list, the rows below it are not refreshed properly. The tabs should show the right packages, each package should be selected at most once, and the list should update correctly after a removal.

Right now `PackageListFragment` uses `ARG_PACKAGE_STATUS == 0` to mean the signed list. That check appears in two places: the `is_signed` argument passed to `dbHelper.getObjectListsAsync`, and the filter that walks the old `packets` and keeps a package when `packageOld.isSigned` equals the status check. The KDoc on `newInstance` says the same thing. The signed and unsigned packages land in the wrong tabs, so the intended mapping is that status 1 means signed. I am changing both comparisons to `== 1` and updating the two comments, so the database query and the in-memory filter keep agreeing. If I changed only one of them, the two sources would disagree, and a tab would show a mix depending on where its data came from.

I am keeping the check on whether the list loads at creation as it is (`== 0`), along with its comment. Which list loads first and which one waits for `setMenuVisibility` is a separate matter from which list is signed. I am fixing only the signed/unsigned mapping. Callers of `newInstance` probably pass 0 and 1 for the two tabs, and that is worth a check. The KDoc line about "only 1 also loads when the list becomes visible" should be re-read against `setMenuVisibility` too.

For the removal path, `notifyItemRangeChanged` takes a start position and an item count, not an end position. Passing `packagesItems.size - 1` as the count overshoots whenever `index` is greater than 1. The right count is the number of items from `index` to the end, which is `packagesItems.size - index`. That covers every row whose position shifts, and nothing beyond the adapter's range. `notifyItemRemoved(index)` and `showNoResult()` stay as they are.

The duplicate selections come from the header checkbox paths. When a header is checked, every package of that room is mapped and its id is added to `selectedPackages` with no membership check. Checking a header whose room already has some packages selected therefore adds those ids a second time. The same happens in the loading code, where ids are added to `packageSelectViewModel?.selectedPickedPackages` or `selectedUnpickedPackages` whenever the header is checked. That runs on every page load, so the same ids can pile up. I could turn these collections into sets, but their types are declared elsewhere, probably in `PackageSelectViewModel`, and other code may depend on order or list behaviour. A `contains` guard before each `add` fixes the problem without touching those declarations. For the view-model lists I compare `contains(id) == false`. When the view model is null this adds nothing, which matches the current null-safe `?.add` behaviour.

One edge case is the filter before the header mapping. It checks `selectedPackages.contains(mAdditionPackageItem.pacakgeRoom?.id)`, a room id, not package ids. That is unclear, but the per-id guard makes duplicates impossible whatever that filter lets through. The uncheck branch removes ids, so with no duplicates a single removal now fully deselects a package.

Tests should pin several things. A fragment created with status 1 requests `is_signed = true` and keeps only signed packages from the old list, and status 0 keeps only unsigned ones. Checking a header twice, or after one package is already selected, leaves each id in the selection exactly once. Repeated loads with a checked header do not grow the view-model lists. Removing an item at a middle index notifies a changed range of `size - index` items.